The activity's broadcast receiver spells out the network connectivity-change action as a raw string in two places: once when registering and once when dispatching in the switch. A typo in either copy would silently break the network-status handling. Use the framework-defined action name instead.

Today the filter registered for actionReceiver adds "android.net.conn.CONNECTIVITY_CHANGE" as a literal. The receiver's switch matches that same literal to set index to 4. The two strings must stay identical by hand, and nothing checks them at compile time. ConnectivityManager already exposes this action as CONNECTIVITY_ACTION. Its value is that exact string, so using it changes no runtime behaviour. It also ties both sites to one definition. Because it is a compile-time String constant, it can be used as a switch case label, which the existing switch on the action string needs. I only have to import android.net.ConnectivityManager.

The other actions ("tab_legou", "com.action.home.refresh" and so on) are app-defined strings. I leave them alone here. Pulling them into shared constants could be a separate cleanup. A quick check worth doing is that a connectivity broadcast still lands in the index 4 branch.